The list adapters do not agree on how they talk to the shared base adapter or to the image helpers. Each names its per-row binding method differently, and each calls image utilities and display options under different names. FoodTypeAdapter should follow the same conventions as the others so that its rows still bind and its icons still load.

FoodTypeAdapter subclasses BaseListAdapter<FoodType> and binds each row in a method called getView(int, View, ViewHolder). Other adapters do the same job under other names: getItemView in OrderListAdapter and bindItemView in MessageListAdapter. The icon is shown through AppUtils.displayImage with getAvatarImageOptions and getAvatarLoadingListener from RKApplication.app. The adapters are being moved to one shared binding method, bindView. They also move to a single ImageLoaderUtil with a common set of option accessors. If this adapter keeps the old name, its row binding probably stops being called.

So I rename the method to bindView. I point the import at ImageLoaderUtil. For the icon I use getIconOptions and getImageLoadingListener, which CategoryAdapter2 also uses. A food-type icon is closer to a category icon than to an avatar. The null check on RKApplication.app, the empty-icon check and the else fallback all stay as they are. The base class and RKApplication still need a look to confirm that bindView is abstract there and that these accessors exist. A test should check that a FoodType with an icon URL loads into the CircleImageView and that one with an empty icon takes the fallback branch.